ExitDialog and its neighbours still call the old click-debounce helper and the old content-setup hook on the base dialog. Move them onto the project's current shared helpers and lifecycle hook so the code builds against the consolidated utilities. Double taps should still be ignored and cancel behaviour should stay the same.

ExitDialog wires two listeners in onViewCreated. The continue button ignores a tap when FastClickGuard.isFastClick() reports it as fast, and otherwise dismisses. The cancel button applies the same guard and then only calls callback?.cancel(), so with no callback it does nothing. It also overrides onSetupContent() with an empty body. The shared helpers are being consolidated: click debouncing becomes ClickGuard in app.live, and the base dialog's setup hook is probably now named initView. I am not sure the base class BaseDialogFragment3 really has initView, and that needs a check. If it does, the old override would no longer compile.

My plan is to rename only and change no behaviour. ClickGuard.isFastClick() keeps the same early-return guard on both buttons. initView() stays empty, because this dialog sets itself up in onViewCreated. The comment about the guard names ClickGuard. Other screens need the same swap, such as EditPreviewGalleryActivity, EditDynamicActivity and UnicoPersonalInfoActivity. ExitDialog's imports also need a look. A test should pin down two things: a quick second tap on continue dismisses only once, and cancel with no callback leaves the dialog open.